The "no specific antenna" placeholder appears as a bare 0xFFFF or 65535 throughout the PA test code. That includes the tx antenna loading and lookup logic, the ICC test service, PATestCase constructors and short names, and TestCaseManager's case building and filtering. The value is meant to be the same everywhere, and the existing DEFAULT_ANT constant already documents it, but nothing ties the literals to that one definition. A reader can't easily tell they mean the same thing, and a change in one place could silently break the matching in another. All uses should refer to the single shared definition, with no change in behaviour.

TxAntennaManager already declares public static final int DEFAULT_ANT = 0xFFFF, but its own code ignores it. When a tx antenna query fails, when the antenna API is unavailable or the band is BDS, and when getTxAntennas finds nothing, it pushes a literal 0xFFFF into txAnts or the result list. The PA lookup compares ant == 0xFFFF to decide whether to fall back to PA 0. Other classes write the same value in decimal as 65535: PATestCase's default constructors, the "ant" suffix check in getShortName, TestCaseManager's case construction and populateParam call, and the ICCAGING filter. IccCommonPATestService initialises mAnt to 0xFFFF. The equality checks only work because every literal happens to agree.

The fix is to route every occurrence through TxAntennaManager.DEFAULT_ANT. I'm not adding a new constant elsewhere or an enum. The existing public constant sits in the class that produces the placeholder, so consumers naturally depend on it. An enum would also force type changes on mAntenna and on method parameters that take plain ints. The constant's Javadoc currently just points at the literal written below it, so I'll reword it to say what the value means: no specific antenna. The comments elsewhere that mention 65535 explain the semantics and can stay.

0xFFFF and 65535 are the same int, and DEFAULT_ANT is a compile-time constant, so behaviour is unchanged. The fallback expression (pa < 0) && (ant == DEFAULT_ANT) ? 0 : pa still reads the same. PaAntSpecParam's matching on 65535 probably needs the same treatment, and I should grep for any remaining 65535 or 0xFFFF used as an antenna value. A test should check three things: the default PATestCase constructors produce mAntenna equal to DEFAULT_ANT, the short name omits "ant" in that case, and an ICCAGING case with the placeholder antenna falls back to the DEFAULT strategy.